Favourite songs disappear from the favourites screen when the song name contains " - " (for example "Samba - Ao Vivo"). The song is saved as a favourite, but it is never listed, so the user cannot see it or open it from there. Any favourite whose name contains that separator should show up with its full name, artist and cifra, as it was stored.

Each favourite is kept in the set as one string, made of name, artist and cifra joined with " - ". When the fragment reads them back, it splits on " - " and keeps an entry only if the split gives exactly three parts. A name that contains " - " gives four or more parts, so the entry is quietly skipped. I can't change the storage format without migrating the strings users already have. So I parse from the right instead. The cifra is a URL and is the last part, the artist is the part before it, and everything before those two is the name, joined back with " - " through TextUtils.join over Arrays.copyOf.

This still assumes the artist and cifra have no " - " in them. That is probably true for URLs, but for artists it is only a guess. I also pass -1 to split so that empty trailing fields are kept, and I accept any length of at least three. A test should store an entry whose name contains " - " and check that it comes back with the full name, the right artist and the right cifra. It should also check that a normal three-part entry still loads and that a string with fewer parts is skipped.